The location picker's item click listener keeps the list of locations as a raw, untyped List named "catlist". Each click needs a cast to read an entry, and the name suggests categories. The listener should hold a properly typed list of locations with a clear name, so the click path is easier to read and cannot silently accept the wrong element type.

LocationItemClickListener takes a raw List called catlist. In onItemClick it casts the entry at the clicked position to LocationItem, reads parentIndex, stores it in activity.locationIndex, and then loads that location to show its title. LocationClickListener already builds a List<LocationItem> from loadLocations, so the raw type loses information the caller has. I'll type the field and constructor parameter as List<LocationItem>, rename them to locations, and drop the cast on get(position). The second cast, on the result of the separate database query for the title, stays as it is because that query is a different call.

Behaviour should not change. The position-to-item mapping depends on rows being built in list order, and that still holds. In LocationClickListener I'll rename catlist to locations and fold the temporary variables into a single add per location. A test should check that clicking a row sets locationIndex to that row's parentIndex and shows the parent's title.